The rank parsing job builds its panel stats, chips and sorted card lists through collection helper calls with unclear names (such as `M0`, `m0`, `L0` and `H0`). A reader cannot tell which of these copies, sorts, presizes or deduplicates without tracing each helper elsewhere, and that makes the parsing flow hard to review. These calls should use the standard Kotlin collection operations under their usual names. Parsing output must stay exactly the same: warnings, mall counts, chip order, per-panel sort order and the snapshot contents. The rank view model and the post detail and content renderers should get the same cleanup.

Right now `RankParseJob` runs every collection step through helpers whose names say nothing. It calls `e2.l_2.M0` on `postUrlEffect.warnings` and stores the result as an `ArrayList`. It presizes the `malls` and `mallChips` lists with `e2.n_2.m0(..., 10)`, and it uses the same call inside `e2.A_2.o0` to size the panel-entries map. It calls `e2.l_2.L0` on the `LinkedHashSet` of non-blank malls and on `favorites`. It sorts with `e2.l_2.H0` and a comparator, using `FavoriteComparator(6)` for the named mall-count entries and `FavoriteComparator(5)` for each panel's cards. From how each result is used, these map onto `toMutableList`, `collectionSizeOrDefault`, `toList` and `sortedWith` in `CollectionsKt`. Naming them directly lets a reader follow the parse without looking anything up.

I want to call the Kotlin standard library functions directly instead of adding local wrappers with better names. The parse already depends on `kotlin.text.StringsKt` for `isBlank`, so `CollectionsKt` sits next to it naturally, and the behaviour then stays with a well-known library. Adding one import covers every call site in this file. I will leave `e2.A_2.o0` and `f0.d_2.m0(new GroupingSource(0, items))` alone for now. The first computes map capacity and the second does the grouping count. I am less sure of their exact standard-library counterparts, so they still need a closer look before I rename them.

Some details need care. The `warnings` copy must stay mutable and separate from `postUrlEffect.warnings`, because the rest of the loop probably appends to it. `toMutableList` returns a fresh list, and in practice that list is an `ArrayList`. The cast to `ArrayList` depends on that, so I should confirm it holds for the declared type of `warnings`. `collectionSizeOrDefault` only affects the starting capacity: a real `Collection` gives its size, and any other iterable gives 10. It cannot change any contents. The mall count still drops blank names first and counts duplicates once through the `LinkedHashSet`. Copying the set into a list before calling `size()` leaves the number unchanged. `sortedWith` is a stable sort into a new list, so cards that compare equal keep their `panelCards` order, and panels added as empty still come last because the map is filled in `panelCards` entry order. When favorites are present, the chips are still a plain copy of `favorites`, and the `isEmpty` guard is untouched.

Other files use the same helpers. In `RankViewModel`, the capacity presizing, the paged-result concatenation (`CollectionsKt.plus` with `SequencesKt.toList`) and the sort-order branches for comparators 9, 10 and 11 and the price/rank selector all need the same treatment. `PostDetailViews` and `PostContentKt` use helpers that correspond to `chunked`, `take` and `listOf` for picture rows, grid slices and gradient colours. I should also update comments that mention the old helper names, such as the one describing how rows come from the chunked result, so they name the real function.

A test should feed a parse that reaches the stats and chip paths and pin down these results. The warnings list must equal the source warnings and stay a separate mutable list. The mall count must ignore blank malls and duplicates. Without favorites, chips must follow `FavoriteComparator(6)` order; with favorites, chips must be a copy of them. Each panel's cards must be ordered by `FavoriteComparator(5)`, with equal-comparing cards keeping their input order. The snapshot's key order must match `panelCards`. Running the same checks against the current helpers first gives a baseline the new calls must reproduce exactly.

The card-count check, the `ParseException` with `CARD_COUNT_TOO_LOW`, and the timing and duration fields are not touched. I will leave them as they are.